In the music message handler of BluetoothPlayerFragment, the local that holds the device's service info is named `ps`, which tells a reader nothing. It should read as what it holds, in line with the descriptive local names used elsewhere, so the handler is easier to follow.

When a music message in either ID range arrives, the handler fetches `deviceState.getServiceInfo()` into a local called `ps`. The switch then uses it only for MSG_MUSIC_CURR_TIME and MSG_MUSIC_TOTAL_TIME, passing it to `updateProgress`. Every other message calls `refreshTrackInfo()` and ignores the local. The name `ps` is unclear and doesn't match the `SystemState.ServiceInfo` type, so it makes the reader stop and work it out. I'm renaming it to `info`. I considered a longer name like `serviceInfo`, but `info` is enough in a block this short.

This is a rename and nothing more. The range checks, the switch cases and the calls stay the same. The local is scoped to this block, so only its declaration and the single `updateProgress` argument change, and nothing outside the block is affected. No new test is needed. The existing behaviour, where time messages update progress and other music messages refresh track info, should still hold.